The receive button in the PO order item details screen, like many other composables, builds its symmetric horizontal/vertical padding through an opaque `androidx.compose.foundation.layout.a.m` call. It should go through one readable, shared padding helper used consistently across the codebase, so intent is clear and call sites stay uniform.

Right now the receive button's modifier chain is fillMaxWidth on `base`, then padding via `androidx.compose.foundation.layout.a.m(padding, sectionPadding, ...)`, then the test tag "receivePoOrderItemDetailsReceiveBtnTag". That helper's name says nothing, and the same call turns up in many composables: the search field, the no-funds button, dividers, card padding, form fields and others. I'm routing all of them through one named horizontal/vertical padding shim, `ScreenContentLambda4Shims.paddingHV`, with the same argument order: horizontal, vertical, then the base modifier. That way this is only a rename and the layout doesn't change.

I'm not touching the `Buttons.primaryButton` arguments or the packed dirty/changed bitmask, so recomposition flags stay as they are. The one thing to check is that the shim really applies the first float as horizontal and the second as vertical, just as the old call did. Swapping them would quietly change the spacing. The other `a.m` call sites in files I haven't visited still need to be found and converted too. A UI test should find the node by the receive-button test tag and confirm its bounds and padding are unchanged.